SearchBarView's nested data model class has the generic name `DataModel`. It reads ambiguously next to other views' models and can clash or be confused at call sites that import several of them. Give it a name that says it belongs to the search bar, without changing behavior.

Inside SearchBarView there is a nested data class called `DataModel`. It overrides `uuid`, `parent` and `tooltip` from a base model, overrides insets and style as mutable properties, and adds a `placeHolder`. The bind code casts the incoming model with `dataModel as? DataModel` to read `placeHolder` and set the placeholder text. The name is generic. Where other views probably have similarly named nested models, imports and references become ambiguous and need qualification. Renaming it `SearchBarDataModel` makes the type self-describing. A typealias or import alias would only hide the problem at each call site, so I prefer the rename.

The safe cast in bind must use the new name, or it would no longer compile. Any code elsewhere in the project that builds or references `SearchBarView.DataModel` probably needs updating too, and I still need to search for those. Behavior stays the same. A test only needs to confirm that binding a `SearchBarDataModel` with a placeholder still sets the placeholder text.